The settings screen crashes when it is opened with a "type" extra that names no known page, because the page lookup throws. An unrecognized type should open the profile page instead. Launches with a missing type or a valid type should keep working as they do now.

The page getter upper-cases the "type" extra with Locale.ROOT. When the extra is missing, it uses PROFILE's trackingName upper-cased instead. It then hands the string to Page.valueOf. Any value that matches no enum constant name makes valueOf throw IllegalArgumentException, and since the getter runs on every access, a stale or mistyped extra from a deep link or another caller takes the activity down. Missing extras already fall back to PROFILE, so the problem is only with unknown non-null strings.

I could wrap valueOf in a try/catch. Searching Page.values() with firstOrNull on name and falling back to PROFILE is shorter and avoids using exceptions for control flow. It also matches the fix the other SettingsActivity variant is getting. The KDoc has to change from "throws" to "falls back to PROFILE". A test should check that "profile", "PROFILE", no extra, and a garbage string all give the expected page, and that the garbage case returns PROFILE without throwing.